In the S3 signing interceptor, the formatted timestamp lives in a variable called `str`. That name hides the fact that the same value is both signed into the Authorization header and sent as the Date header. Rename it to say what it holds, with no change in behaviour.

Right now `intercept` formats the calendar time into `str` using the GMT-labelled pattern, after setting the formatter's time zone. It passes `str` to `ErrorChecker.buildAuthorization` along with the request and its incoming headers. It then adds that same `str` as the Date header and adds Host. The comments already explain that the signature has to match the Date string exactly, but the variable name gives no hint of this. Calling it `date` makes the link obvious when reading either call. The same kind of renaming is under way in other files, such as `hashMap` becoming `optionalParams` or `eventParams`.

This is a local rename only, so nothing outside the method needs to change. I keep one shared variable and do not format the time twice, because the signature must be built from exactly the string that is sent. A test should check that the Date header equals the date used in the signature, and that Host is still set.